The segment-geometry work for Part 19 has to offset a point along a direction by a scale factor, and it has to get the vector between two points. The geometry helper class only offers dot products today. Callers would each have to write out the component arithmetic by hand. Shared, consistent helpers are wanted so that segment code stays short and correct.

Today Geometry2 offers only dot-product helpers such as dot(Vector32, VectorBase), which read components through getX/getY/getZ or direct fields. Segment geometry needs two more primitives. The first moves a Vector34 point along a Vector3 direction by a scale. The second builds a Vector3 from one point to another. I'll put both here beside dot so that segment code, along with the new Document3.localize and Camera.project, has one place for these operations.

offset returns a new Vector34 and leaves the input point untouched. This matches localize, where a copy is explicit. between accepts geometry.PointBase for both ends, the same way dot accepts VectorBase, so any point type works. It computes to minus from, so the order of the arguments matters. Neither helper guards against null. Tests should cover offset with scale 0, which returns an equal new point, and with a negative scale. They should also check that between(a, b) is the negation of between(b, a), and that offset(a, between(a, b), 1) lands on b.